Many UI call sites get their default shape through the shared `PlayerUiHelpersKt.defaultFormat` field rather than naming the plain rectangle directly. This extra indirection hides what shape is used and ties unrelated components to that helper. Every such site should reference the rectangle shape explicitly, with rendering unchanged.

In this playback settings lambda, the composition reads `visibleState`, then sets `format` from `PlayerUiHelpersKt.defaultFormat` before building the library content lambda. The same field is read in many other places: the `TvFocusRowSurface` constructor, `ConfigBuilder`, `SizedShape`, `ReusableLayerScope`'s shape defaults and reset, and several background modifiers. I am replacing each read with `ShapeType.RECTANGLE`. I could keep the helper field and point it at the rectangle, but naming the constant at each use makes the intended shape obvious and removes the dependency on the helper. The change only keeps behaviour if `defaultFormat` really holds the rectangle shape, so I need to confirm that before editing every site.

The remaining call sites must change in the same pass so nothing still depends on the helper. Once none do, I may remove `defaultFormat`, but only after a project-wide search finds no readers left. The composable key -1225301013 and the arguments passed to `LibraryContentLambda` stay as they are, so remembered state is unaffected. A test should check that the default `TvFocusRowSurface` and a freshly reset `ReusableLayerScope` both use `ShapeType.RECTANGLE`.